The message serializers call an unclear single-letter method, `a`, on `Decoder` and `Encoder` to open a structure. That hides what the call does, and it breaks if that short alias stops being there. I want them to use the descriptive structure-opening API and still get the same composite reader and writer types as before.

Right now `deserialize` in VelravoClientPairInit gets its `p9.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `t` writer from `encoder.a(serialDescriptor)`. The name says nothing, and the rest of each method depends on the exact types it returns: `output.A`, `output.y`, the decoding loop. I plan to call `beginStructure(serialDescriptor)` and adapt its result with `p9.a_2.of(...)` on the decode side and `app.json.t.of(...)` on the encode side. That way everything below these lines stays as it is, including the check that `type` is written only when `output.A` is true or it differs from "client/pair-init".

The same two-line edit has to go into the other serializers: VelravoClientState, VelravoAuthMessage, VelravoClientHello, VelravoClientPairFinalize, ActivatePairing, RoomPlaybackConfig, AudioFormatSpec, ProximitySchedule, and probably more. I still need to confirm that both `of` adapters exist and just wrap their input. A round-trip test should show that a default `type` is left out and a non-default one is written, and that decoding gives back an equal object.